The stub-server test rule for the wincrm tests has two problems. When a test ends, the server stops right away, even if the app still has background requests in flight or their callbacks are queued on the main looper. A late reply, or the failure from a request that lost its server, can then land in the next test and make it flaky. Separately, the workaround for Robolectric's SDK-sandbox check in LocalActivityManager launches lives inside one test class only, so other tests that launch embedded activities can't use it. Both should be handled by the shared rule.

Today TestServer.before starts a StubServer on an ephemeral port and points UtilsConfigProperties at it, and after simply calls server.stop(). BackTask runs requests on a static thread pool, and their results post back to the main looper. Nothing drains either one when a test finishes. So a request a test sets off but never waits for can outlive that test, and its reply or failure callback runs during the next one. The sandbox flag override, which turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT through reflection on Flags.FEATURE_FLAGS, lives only in InvokeStoreTest's setup. That class's test now reaches the invoke screen by clicking through from the entry screen, and other tests probably launch hosted activities too, so the override belongs in the shared rule's before.

For after, I reach BackTask's private static EXECUTOR by reflection and cast it to ThreadPoolExecutor so I can read getActiveCount. I could add a test hook to BackTask, but reflection keeps production code unchanged. I reuse waitFor and, on each poll, idle the main looper first. Then I check that the pool has no active workers and that the shadow main looper is idle. A single quiet reading isn't enough, because a callback that runs can start a new task, and a task can be handed to the pool before a worker picks it up. So I require more than two consecutive quiet polls and reset the count whenever either condition fails. The stop goes in a finally block so the server shuts down even when waiting fails. A reflection failure becomes an AssertionError, so a renamed field shows up loudly.

For a test, a case that fires a request without awaiting it should leave the next test's server state and callbacks untouched. Hosted-activity tests should still launch once the flag override has moved into the rule.